The presenter helper that delivers API results to the views has a name that does not say what it does: it reads as running one action on a single view. Presenter code should read clearly at every call site without changing what any view receives.

FriendListPresenter handles its API results through runOnView. In onSuccess, a null or empty list becomes showFriends(null). Otherwise, entries without user data are removed and showFriends(data) is called. In onApiError it calls showEmpty. The name probably comes from the base presenter and hides that the action is dispatched to the attached views, probably each one in turn. I am renaming the helper to forEachView instead of keeping runOnView as an alias. An alias would leave two names for one thing, and new code would keep using the old one.

This is a pure rename, so every callback must still pass the same arguments. That includes the showFriends(null) case. The same call sites in MyFollowPresenter, PackageListPresenter, RoomListPresenter, FollowPresenter and the other presenters need the same update. The definition in BasePresenter and any remaining callers still need a look. A test should confirm that FriendListPresenter still sends showFriends(null) for an empty response, sends the filtered list on success, and calls showEmpty on an API error.